The event bus is reached through an unclear name, `d_2.b()`, in `PaymentPromoFragment` and in several other classes. This makes the code hard to read and to follow. Every place that posts or passes the bus should use the library's normal default-bus accessor, so readers can see what it is.

Right now `onResume` in `PaymentPromoFragment` posts a `RefreshEvent` through `d_2.b()`, which is imported from `org.greenrobot.eventbus`. The comment says a new event is posted on every resume, including a return from another screen. The name `d_2.b()` tells a reader nothing. It is probably the default bus, because other callers hand the same object to `a_2.s(...)` and `AttachmentEventPoster` posts to it. I plan to switch to `EventBus.getDefault()` and change the import to match. Posting stays the same: one `RefreshEvent` on each resume.

The same accessor appears in `PracticingDetailRedirect`, `AttachmentEventPoster`, `HomeFragmentActions` and `ActionDispatcher`, so I am changing them all together. That keeps the whole code base on one bus. While I am in `ActionDispatcher`, I am also replacing `f_2.b()` with `Schedulers.io()`. Before removing any call site, I still need to confirm that `d_2.b()` really returns the default instance, because a different bus would leave subscribers unreachable. A test should check that a subscriber registered on `EventBus.getDefault()` receives `RefreshEvent` after each resume.